The Volley error callbacks in OrderListDetailsActivity and DuanXinActivity name their VolleyError parameter `arg0`. The name says nothing about what the value is, which makes these handlers harder to read and review. Each listener should call its parameter `error`, consistent with its purpose. Behaviour must not change: the loading dialog is still dismissed where it is today, the same network-error hint is shown, and the same log message is written.

Every anonymous Response.ErrorListener in OrderListDetailsActivity overrides onErrorResponse(VolleyError arg0). There are four of them. Some first call LoadingDialog.cancelDialogForLoading(). All of them then pass the parameter straight to NetErrorHint.showNetError(MyApplication.sContext, arg0), and one also logs "数据出错" through ELogUtil. DuanXinActivity has two errorListener local variables built the same way. `arg0` is a meaningless placeholder name, and that is the whole problem. I'll rename the parameter to `error` in each override and update the single use inside each body. I'm not pulling the duplicated handler into a shared helper, even though the repeated pattern invites it. The bodies differ (dialog or no dialog, log or no log), and a refactor would widen the change past a readability fix.

The one risk is shadowing. If an enclosing scope already has a field or local named `error`, the rename could change which value gets referenced. Inside each body the only reference is the one I'm updating, so the parameter wins there, but I'll still check that the compiler is happy. It's also worth a project-wide search for other ErrorListener overrides that still use `arg0`, so the naming stays consistent. No test needs to pin anything new, since behaviour is unchanged. The existing build and any tests around network-failure handling only need to confirm that the hint still appears and the dialog still closes.